The multi-play screen and related game lists each import GameItem from a different package (playitem, multiview, item, model, gamelist), so the code refers to several inconsistent types. All of them should use one shared GameItem model, so multi-view playback and fullscreen selection stay consistent across views.

In SpMultiPlayView, the handler that opens the focused item fullscreen casts data to GameItem from the playitem package. It then reads its liveGame property and logs gameTitle when the adapter's focused position equals the index. Other views and view holders import GameItem from other packages and call accessor-style methods such as isFocused() and gameInfo(). I'm consolidating on playerdata.GameItem, which exposes gameInfo as a property. The binding reads it through getGameInfo(), typed as LiveGameInfo.

So here I switch the import and read gameInfo instead of liveGame. gameTitle should still resolve on the new type, but that needs a check. The fullscreen branch still depends on the adapter being a MultiPlayAdapter and the focused-index match. A null gameInfo quietly skips the action, as a null liveGame did. A test should confirm that selecting the focused item logs the title and opens fullscreen, and that a null gameInfo does nothing.